The mirror-drawing helpers in CustomImageView are hard to read and set off static-analysis warnings. The coordinate math is buried under redundant float casts and extra parentheses. One local is given a value that is never used, and the touch handler calls event.getAction() once and throws the result away before switching on it. I want this code cleaned up so the mirrored point and midpoint formulas read plainly and the warnings go away. Mirrored strokes must come out exactly as they do today, including on screens with odd pixel widths or heights.

The mirror helpers, movetoD and the two that follow it, compute a reflected previous point and a reflected midpoint. Each one branches on which quadrant the touch falls in. Many terms are wrapped in explicit (float) casts, especially in the else branches: the half-screen values, the differences from prevX or prevY, and the averaged midpoints. movetoD also declares preY with an initializer of 0, and both branches overwrite it before any read, so that assignment does nothing. In the touch handler, event.getAction() is called as a bare statement and its value is discarded, right before the switch on the same call.

Most of this is noise, but I have to make sure removing the casts keeps the arithmetic the same. The key case is the form (float) (MainActivity.Dwidth / 2). If Dwidth and Dheight are ints, which seems probable, the division is integer division and truncates first. Only then is the result cast. If I drop the cast and write MainActivity.Dwidth / 2, it still truncates the same way. The int result then widens to float when it is combined with prevX or prevY, which I take to be float fields. So the value is identical. I must not rewrite it as Dwidth / 2f, since that would stop truncating and shift the mirror axis by half a pixel on odd dimensions. The casts around (prevX + x) / 2 and prevX - Dwidth / 2 are already float expressions, because x comes from event.getY()/getX() as float, so those casts change nothing. In the first branch, Dwidth - prevX likewise promotes to float without help.

I prefer stripping the casts and regrouping over rewriting each formula in the simpler form, for example 2 * (Dwidth / 2) - prevX. That form is algebraically close but would mean checking the truncation rounding again, and it moves further from how the reflection reads. Keeping each expression as "half minus (value minus half)" keeps the geometric meaning visible and leaves the evaluation order unchanged. For preY I just drop the initializer. The compiler's definite-assignment check confirms both branches assign it, so nothing can read an unset value. I apply the same treatment to mYS2 and midY in the vertical-mirror helper, and to mXS1 and midX in the horizontal one, so the three helpers stay consistent.

For the touch handler, the lone event.getAction() call has no side effect worth keeping. The switch already calls getAction() itself, so deleting the bare statement is enough. The comment about returning true for every event stays where it is.

No other code needs to change, since the method signatures and fields stay the same. A useful test feeds fixed prevX/prevY and x/y values into each mirror helper, in both the quadrant branch and the else branch. It should assert that the path points match values worked out by hand from the current formulas. It should include an odd Dwidth and Dheight so the integer-division truncation of the half-screen axis is pinned down and cannot drift later.